SkinUtil has become a home for thin wrappers that add nothing over the standard library. areEqual and equalsText only forward to Objects.equals. showDialog does nothing but call create on the dialog, and its name suggests it shows the dialog, which it does not. Text reading and writing goes through a project-specific TextCharsets holder instead of the standard UTF-8 charset constant. This indirection makes callers harder to read and invites confusion. Callers should use the standard facilities directly, and the redundant helpers should go away. Behaviour, including UTF-8 encoding of the model file and JSON reading, must stay the same.

Right now SkinUtil exposes areEqual and equalsText, and both end up calling Objects.equals. It also exposes showDialog, which only calls dialog.create(). The comment on showDialog says it builds the views without showing them, so the name works against its own documentation. The model-file write, the model-file read and readJson all take their charset from TextCharsets.UTF_8, and GuideDialogListener and LicenseActivity use TextCharsets.UTF_8 in the same way. None of these wrappers adds behaviour. They are simply extra names a reader has to chase down.

My plan is to inline every wrapper at its call sites instead of renaming it. I could rename showDialog to something accurate, but a one-line forwarder to create() is not worth keeping. In SkinActivity and SourceAdapter the call becomes dialog.create(), which keeps the timing the code depends on: requireViewById runs only after create has inflated the layout. The sourceLoader check in SkinActivity.onPause and the literal "null" check in SkinFetcher switch to Objects.equals, so their null handling is unchanged. Every charset use switches to StandardCharsets.UTF_8. Each touched file gets the right import, and LicenseActivity drops its import of unnamed.TextCharsets. SkinUtil no longer needs java.util.Objects.

Other callers of these helpers or of TextCharsets probably exist in files I have not touched yet. I still need to search for them, and I need to check whether TextCharsets can then be deleted. A compile is the main check. Beyond that, a test should confirm that a saved model round-trips through the UTF-8 model file to the same SkinModel, and that readJson still parses UTF-8 input. It should also confirm that a texture value of the string "null" is still treated as absent.